The dialog that moves a queried domain onto the allow or block list still depends on the project's own collection helper, which is being phased out in favour of the Kotlin standard library. It should do the same job through the standard library, so that the helper can eventually go. Both lists must still be saved one host per line, with the domain on only one of them.

Today the handler builds a LinkedHashSet from the parsed current list, adds the domain, and joins it with CollectionFunctions.joinToString(..., "\n", null, null, null, 62). It does the same for the opposite list after SetUtils.withoutFirst has taken the domain out. The trailing 62 is probably a defaults mask, so only the separator is set explicitly. I will call CollectionsKt.toList and CollectionsKt.joinToString instead, and spell every argument out: "\n" as separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and a null transform. This should match what the defaults produce now. SaveSettingsAction, ListToggleListener, UpdateFinisher and QueryListRefresher are moving to the same standard library. That is why I am replacing the calls here rather than keeping a thin wrapper. SetUtils stays as it is.

Edge cases: insertion order has to survive. LinkedHashSet together with toList keeps the existing hosts first and the new domain last. An empty opposite list should still join to an empty string. A long list must not be truncated. A test should toggle a domain and check three things: the target list ends with it, one host per line; the other list no longer contains it; and a large list is saved in full, with no "...".